Every caller of DeviceUtils.getScreenSize() has to cast the "width" entry to Integer before doing arithmetic with it. ChatAudioView and several sibling views repeat this cast. Screen width should read directly as a number, so the sizing code is simpler and checked by the compiler.

In both ChatAudioView constructors, maxWidth is the screen width minus dpToPx(135.0F). The width comes from getScreenSize().get("width"), which is cast to Integer before the subtraction. That cast is only needed because the map's values are untyped. It is noise, and a wrong cast would only show up at runtime. I am probably giving getScreenSize() a map typed to Integer values. Then get("width") unboxes on its own and the cast can go. Keeping the untyped map and adding a helper per view would spread the problem further. If the "width" entry were missing, unboxing would throw just as the cast-and-unbox did before, so behaviour stays the same.

The same cleanup applies to RemarkAudioView, CollectAudioView (which also calls intValue()) and ProductListAdapter's itemHeight. Other callers of getScreenSize() still need a look for leftover casts. A test should pin down that maxWidth still equals the screen width minus dpToPx(135).